Resolving the queue into library songs is heavier than it needs to be. The resolver takes whole media items, copies the library's entire song map on every call, and does all the per-item matching on whatever thread called it, which is often the main thread. For large queues and libraries this is wasteful. I want the resolver to take just the song ids and return the matching songs in the ids' order. Songs the library map lacks should still come from the database, ids found in neither should be left out, and the matching should run off the calling thread.

Today `c0` takes a list of `MediaItem`s. On first entry it builds a new `HashMap` from `store.catalog.tracksById`, collects into `pending` every `mediaId` the map lacks, and suspends on `loadAllSongs` only if something is pending. It then writes the read songs for those pending ids into the copied map. Finally, `resolveQueue` runs `toTrackItem` over every item against that map and gathers the non-null results. So each call copies the whole catalog and walks the queue on the caller's dispatcher. Only the database read itself moves elsewhere.

The copy exists only so that database songs can be merged into one lookup. I can avoid it by keeping the catalog map as it is and putting the songs read for pending ids into a small separate `LinkedHashMap`. The matching step can then consult the catalog first and the read songs second. The matching is the part that scales with queue length, so it moves to `Dispatchers.Default` through `withContext`, using the existing `SuspendLambdaTask` with case 12. I pass it the ids, the catalog map and the read map. Taking `List<String>` instead of `MediaItem`s removes the `toTrackItem` dependency and means callers only hand over ids. Every caller of `c0` has to change to pass `mediaId`s, and I still need to look at those call sites. I also need to check that case 12 of `SuspendLambdaTask` really does the lookup in this order, catalog then read songs, keeps the order of the ids and drops ids found in neither.

The state machine needs one more state. After `withContext` returns `COROUTINE_SUSPENDED`, the frame is resumed with the final list. `flags` is set to 2 before the call, and resuming in state 2 has to return that result directly. State 1 still means resuming from `loadAllSongs`, and any other value keeps throwing the "resume before invoke" error. When nothing is pending I skip the database read and start from an empty song list. The same matching path then runs, so there is no longer a separate early return.

Edge cases. An empty id list should give an empty result without any database read. Duplicate ids land in `pending` more than once, but the read map keys by id, so that is harmless. A song the database returns for an id that is not pending is ignored, as before. The frame reuses its existing fields, with `items` now holding strings and `cache` holding the live catalog map instead of a copy. Nothing writes into `cache` anymore, which matters because it is no longer a private copy.

Tests should pin several things down. Ids all present in the catalog resolve in order with no call to `loadAllSongs`. A mix of catalog ids and missing ids triggers one read and returns songs in the original id order. An id unknown to both is left out. The catalog map's contents are unchanged after the call. The result is the same whether or not the suspension points actually suspend.